The file-copy step in DocumentSingleDetailActivity goes through a reactive wrapper with unclear names like IilI1i111IiI_2 and Ii1il1IIIllill. That makes it hard to read and maintain. It should use standard RxJava Observable calls, matching the other document and image activities, and keep the same behaviour.

Today copyToDocumentDir wraps the path with IilI1i111IiI_2.Ii1il1IIIllill. It then chains iIii1l1III1 with Schedulers.io(), IlIII1Iiil with AndroidSchedulers.mainThread(), l1lil11I1lIIi calling uniqueFilePath, and ii11I1i1ilili1li for the result. The result handler shows an error toast when the new path is empty and otherwise calls saveWordRecord. Judging by the scheduler arguments, these are subscribeOn, observeOn, map and subscribe under unclear names. The file already imports AndroidSchedulers and Schedulers from the standard RxJava packages. So I'll switch to io.reactivex.Observable.just(path) with subscribeOn, observeOn, map and subscribe, and leave the empty-path check and saveWordRecord call as they are.

The other activities are moving the same way. Their Java callbacks change from the unclear functional types to io.reactivex.functions.Function and Consumer, with throws Exception. Here the Kotlin lambdas need no callback types or throws clauses. One thing to keep: map runs after observeOn(mainThread), so uniqueFilePath still runs on the main thread. A test should check that an empty result still shows "保存失败" and a non-empty one reaches saveWordRecord.